Across the codebase, values already typed through generics are still cast by hand, such as what a weak reference's get() returns or what a typed iterator yields. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In this activity, ForceUpdateReceiver reads its weak reference and casts the result to ShowDetailListActivity before calling showForceUpdateDialog. The comment-dedup loop casts iterator.next() to Comment even though the iterator is an Iterator<Comment>. Both casts are redundant only if the declared types already carry those types. So I need to check that activityRef is declared as a WeakReference parameterised with ShowDetailListActivity, or with a type that declares showForceUpdateDialog. If it is a raw reference, removing the cast breaks compilation, and I would fix the field declaration instead. That makes the cleanup honest rather than just moving the cast.

Null behaviour does not change. If the activity has been collected, get() returns null, and the dereference is still caught by the surrounding catch (Exception). The same pattern appears in several fragments and views that use activityRef and contextRef, and in list gets, so I apply the same cleanup in each one. This change affects compilation, not runtime behaviour. The real test is that the build passes, with the dedup by comment id and the force-update dialog working as before.